SettingVM2 declares labelsBySecondType and labelsBySecondTitle through the unclear androidx.lifecycle.e0_2 type rather than the standard LiveData holder. Other view models are moving to the standard types, and these two fields should follow so observers and callers work against the normal API.

In SettingVM2, labelsBySecondType (a Map keyed by nullable String to LabelOption lists) and labelsBySecondTitle (a LinkedHashMap keyed by Int) are both created through androidx.lifecycle.e0_2. What that name stands for is unclear. The surrounding view models, such as PagingViewModel, IntLiveDataVM and MomentViewModel, are switching to MutableLiveData, with setValue, postValue and value replacing k, i and d. This class should use the same type so its fields fit the same code. I keep the generic types exactly as they are and keep the fully qualified name inline instead of adding an import, which keeps the edit to these two declarations.

The rest of the file, along with any fragments that observe these fields, probably still calls k or d on them. Those calls need a look and should become setValue or value. A plain typealias would not fit, since the other classes already use the real type. A test should post a map into each field and check that an observer receives it unchanged, including a null key in labelsBySecondType.